The shared list adapters, the click-listener type, the app constants holder and the application class are being reshaped into idiomatic Kotlin: listeners become plain properties, the click-listener type becomes an interface, and the sync flag follows Kotlin's boolean naming. The supplier screen still uses the old setter calls, the old flag name and the old way of creating listeners, so it no longer builds against them. It needs to compile against the new API, with clicks, snapping and syncing behaving as they do today.

Today the supplier screen wires its two lists through setter methods: `supplierAdapter.setClickListener(recyclerClickListener)` and `productAdapter.setListener(itemClickListener)`. Both listeners are object expressions that call `RecyclerClickListener()` as a superclass constructor, and `syncData` sets `AppConstant.fromSync = true` before building its observables. Once the adapters expose `clickListener` and `listener` as mutable properties, `RecyclerClickListener` becomes an interface, and the constant is renamed `isFromSync`, all three forms stop compiling. An interface has no constructor to call, and the old setter and field names are gone.

The fix here is mechanical. I assign the listeners through the properties, drop the constructor parentheses on both object expressions, and write `AppConstant.isFromSync = true`. I could keep explicit setter functions on the adapters so callers stay untouched. But that keeps a second way to set the same thing, and the other screens (product, sale, rental, crop health, notification history) move to property assignment as well, so this screen should match them. The `onItemClicked<T>` overrides keep the same signature, so their bodies need no change. That includes the check that ignores clicks while `layoutManger.isSmoothScrolling`, and the cast to `ProductModel` that builds the extras map.

Edge cases are few. The listeners are assigned before the adapters are attached to their RecyclerViews, as they are now, so no click can arrive with a null listener. `syncData` still sets the flag to true whatever `fromSync` is passed, so nothing downstream changes. Anything else that reads or writes the old flag name needs a look. A test should show that tapping a supplier card still selects it (and is ignored during a snap), that tapping a product still opens it with the right extras, and that a sync still leaves the flag set.